On a movie's title page, tapping "دانلود" skips the subscription check that downloads need. It jumps straight to the source picker, so a signed-in user without an active subscription never sees why a download won't work. Instead, the server's refusal should appear ("دانلود فقط با اشتراک فعال سیمبا امکان‌پذیر است. پخش آنلاین رایگان است."), no picker should open, and nothing should be queued. Once the user's subscription is active, the same button should lead on to the downloader choice and quality list and queue the file. We also need a test that covers both cases.

In DetailActions, the "دانلود" chip calls controller.openSourceSheet(FilmSourceAction.Download). That opens the source sheet directly, with no access check, so an unpaid user lands in the picker. I want the chip to go through controller.download(null) instead. I expect that to ask for access first and then either show the refusal or continue to the download-mode choice. The null probably means no specific episode, which fits a movie, but I still need to read download() to confirm how it treats null and which sheet it opens on success. Reusing that entry point is better than putting an access check inside the chip's lambda, because the gate then lives in one place.

The existing detail() test helper mounts the source, external and episode player sheets and the paywall dialog by hand. It may not match what the app's router actually draws, and a refusal message might be rendered elsewhere. So I'll add a helper, titlePage, that renders FilmSeriesScreen(c), the router that draws every sheet and dialog over the page. It waits on the same condition as detail(): the detail id matches and detailLoading is false.

The test logs in as an unpaid user, taps the chip and waits for the exact refusal text. It then asserts that neither downloadModeSheetVisible nor sourceSheetVisible is set and that FilmDownloadManager.tasks is empty. For the second half it marks the user as subscribed on the fake server and calls c.social.clearAccessCache(). The app normally drops cached access answers during its periodic sync, so without that call the stale refusal could be reused. It then dismisses with "بعداً", taps download again, chooses "دانلودر داخلی" and the last "1080p • MP4" node, and waits for a task with contentId "101". That pins both the refusal and the paid path through the same button.